Single-argument callbacks across the app are typed with several separate interfaces, such as UnaryCallback, ValueCallback2, BooleanCallback, UnaryFunction and hh1. Kotlin and Compose code expecting an ordinary one-argument function cannot accept them directly. The callbacks should share the standard Kotlin one-argument function type so they interoperate without adapters.

In DynamicHolder, the snapshot read observer taken from outer.readObserver() is held in a UnaryCallback local. In the float-spec case, spec.convertTo is cast to UnaryCallback before invoke(f), and the result goes into the VectorValue for the new AnimatableState. The other callback classes each implement a separate one-method interface. Because these interfaces are all distinct types, an observer or converter produced as a Kotlin lambda probably does not satisfy the cast here and would fail at runtime. I am moving everything onto kotlin.jvm.functions.Function1.

I could bridge with adapter classes instead, but every interface already has the same invoke(Object) shape, so retyping is simpler. In this file I import Function1 and retype the local variable and the cast. The callback classes switch their implements clause, and fields like RootContainer.onRefresh change type. Any remaining references to the old interfaces still need a look before those interfaces are deleted. A test should confirm that a plain Kotlin lambda works as the read observer and as the FLOAT_SPEC converter with no ClassCastException.